The shared click listener that routes action ids to their handlers no longer builds against the rest of the app. Several handlers call fragment methods by names or signatures the fragments do not offer, and a few imports point at classes that have moved. Tapping an Uber promotion should close the Uber UI and, only when the promotion has button text, open that promotion's details. The current action targets updating Uber regions instead. Every existing action id should keep its meaning, and no other screens should need to change.

ActionClickListener takes an action id, a scope and a data object. In onClick it casts scope and data to the types that id expects and calls a handler. Most branches are short forwards: the report fragment gets a picked location, the success screen handles its navigation args, the route and station suggestion fragments restore locations or submit, and travel preferences shows a confirm dialog. Each cast is correct. The problem is the call that follows it, and a few of the imports.

The causes are a handful of mismatches. The report fragment's location callback is called onLocationSelected, not onLocationReceived. handleNavigationResult, restoreLocations, submitRouteSuggestion, submitStationSuggestion and showConfirmDialog are probably declared on their classes' companions and take the fragment as a parameter, so calling them on an instance fails. NewsHolder, CorrespondenceClickListener and the Uber navigation action resolve to packages that no longer hold them.

I could add thin instance wrappers to each fragment so this file keeps its current calls. That would spread changes across five screens just to suit one dispatcher. Instead I match the calls to the declared signatures and pass the fragment in explicitly, taking care with argument order. The success screen and travel preferences both take the fragment last, after args and dialogHelper. The suggestion fragments take it first. For NewsHolder I import callback.NewsItemCallback under the alias NewsHolder, so every use of that name further down the file stays as it is. CorrespondenceClickListener simply moves to app.correspondence.

The Uber branch needs the most thought. It currently calls MainActivity.prepareNavigation() and then, if data.buttonText is non-empty, navigates with UpdateUberRegionsAction. The UberPromotionsSuccess field is spelled ButtonText, and the destination should be PromotionDetailsAction carrying the tapped promotion. In place of prepareNavigation I call dismissUber through MainActivity.delegatesHolder. The other change gives MainActivityViews an empty dismissUber, because MainActivity holds no Uber panel, and delegatesHolder is probably that instance. This still needs a look. The existing behaviour must hold. The dismiss always runs, and navigation happens only when the button text length is greater than zero, so an empty string dismisses without navigating. The fragment still comes from scope.extra, not from data, and I update the comment to describe dismissal instead of prepareNavigation.

Other places need updating with this. MainActivityViews gains dismissUber. I need to confirm that PromotionDetailsAction in app.plantrip.ui accepts an UberPromotionsSuccess, and that NewsItemCallback is a drop-in for whatever the news branch does with NewsHolder. Any other caller that still uses prepareNavigation or the old Uber action probably needs the same change. Id 2 is also an odd case: scope holds the args and data holds the fragment, the reverse of most branches, and the new call keeps that assignment.

Tests should pin down the dispatch for each touched id. Id 1 should hand the LocationModel to onLocationSelected on the ReportFragment. Ids 2, 6, 7, 8 and 10 should reach their handlers with the right objects in the right argument positions. The Uber branch should call dismissUber on every click. It should navigate to PromotionDetailsAction with the same data when ButtonText is non-empty, and never navigate when ButtonText is empty.